The sun-times model's field names do not match what they hold. The value shown as sunrise is stored as "astroRise", sunset as "civilSet", astronomical dawn as "sunset", and solar noon as "sunriseSeconds". Golden-hour bounds sit in fields called twilight and dawn "durations". Every reader has to learn a private translation table, and the test even carries a comment warning that the names mislead. The model should name each value for what it is: sunrise and sunset, twilight dawn and dusk by kind, golden-hour bounds and solar noon. A time that was never computed should still read as unset.

Today SunTimes holds a row of boxed Integer minute indexes with names that have drifted away from their contents. The calculator and the activity agree on a hidden mapping. The sample at or above -0.833° on the way up goes into astroRise and is shown as sunrise. The matching sunset goes into civilSet. The -18° and -12° crossings on the way up land in sunset and sunrise, and the -6° one in civilRise. The end of the sunrise, at -0.25°, goes into nautiRise. The golden-hour morning window uses twilightDuration and dawnDuration. The minute of the highest sample goes through setDayLengthSeconds into sunriseSeconds, while a separate solarNoon field sits beside it. The test's assertTimes spells this mapping out in comments. That is the clearest sign the names themselves are the bug.

My fix is to rename the fields so the model states its meaning: sunrise and sunriseEnd, sunset and sunsetStart, civil, nautical and astronomical dawn and dusk, four golden-hour start and end bounds, and solarNoon. I considered keeping the old fields and documenting the mapping, or adding correctly named getters as aliases. Both keep the misleading names alive and double the surface to maintain. Since every caller has to be touched anyway, a clean rename is cheaper over time. The dayLength, nightDuration and similar "duration" fields go away. The activity already works out day length from sunrise and sunset, so nothing in the model needs to store it. Whether anything else reads those duration getters still needs a check before I drop them.

I am less sure about the evening-side fields. The visible mapping covers the morning values and sunset. nautiSet, astroSet, duskDuration and nightDuration probably hold the sunset start, the dusk crossings and the evening golden-hour bounds. I need to read the evening scan in SunCalculator to assign each one correctly, not guess from symmetry.

The boxed Integer with a null default has to stay, because null is how the calculator marks "not reached". The guards in the scans depend on it, such as getGoldenHourMorningStart() == null before setting. So does the activity's fallback for polar day or night, where a missing sunrise or sunset makes it look at the elevation at point 1000. The class implements Cloneable. Integers are immutable, so a shallow clone of the renamed fields behaves as before, and the points list stays shared as it was.

Other code has to follow. In SunCalculator, setDayLengthSeconds(maxPos) becomes setSolarNoon(maxPos), and the golden-hour setters are renamed. In the same pass, that code reads altitude through getElevation instead of getLongitude, which was the same kind of naming slip. The result accessor getDawnTimes becomes getDayTimes. The may/november fields become june21Times and december21Times, and the 0-based month comment is reworded to mention Calendar.JUNE and Calendar.DECEMBER. SunDataActivity's chips and text views switch to the meaningful getters, including the astronomical morning span built from getAstronomicalDawn and getNauticalDawn. Any remaining readers of the old getters will no longer compile, which helps me find them.

The test should fix each displayed string to the getter whose name matches its meaning. Sunrise and sunset chips should read getSunrise and getSunset. The morning twilight spans should be astronomical to nautical dawn, nautical to civil, and civil to sunrise. The golden hour should read the morning start and end, and the solar-noon view getSolarNoon. The "names mislead" comment can then go. A polar date where sunrise or sunset stays null is worth covering too, so the day-length fallback is still exercised after the rename.